Several spots in this payment utility class compare against or pass bare numeric literals: an SDK level before reading a display's rounded corner, a size threshold when picking a map capacity, and a file-open mode for staging an image upload. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. Each literal should be expressed through the standard named value it stands for, with behaviour left exactly as it is, in line with the same cleanup across the codebase.

Today `getRoundedCornerInfo` returns null when `Build.VERSION.SDK_INT < 31`. The comment above it already explains that the API only exists from 31. The capacity computation switches from the `expectedSize / 0.75f + 1.0f` formula to `Integer.MAX_VALUE` once `expectedSize` reaches 1073741824. The file branch of the staging-resource request opens the file with the mode 268435456. All three values are correct, but only the first is explained anywhere.

Each of these numbers has a standard name. 31 is `Build.VERSION_CODES.S`. 1073741824 is 2^30, which Guava publishes as `Ints.MAX_POWER_OF_TWO`. 268435456 is `ParcelFileDescriptor.MODE_READ_ONLY`. I prefer these names to private constants of my own because they are the values the APIs define, so they cannot drift. They also match what the related call sites elsewhere are switching to: `VERSION_CODES` for SDK checks and framework constants for flags. Guava is already imported here through `MoreExecutors` and `AbstractFuture`, so using `Ints` only needs one more import of `com.google.common.primitives.Ints`.

The main risk is changing behaviour by accident, so I keep every comparison exactly as it is. The SDK check and the threshold stay strict less-than, and the open mode stays read-only. A test should pin down the capacity just below 2^30, where it still uses the formula, and at 2^30, where it gives `Integer.MAX_VALUE`. The small-size branch (`expectedSize < 3`) should still return `expectedSize + 1`. On an SDK below `S`, `getRoundedCornerInfo` should still return null.